The composable lambdas in ModifierLambda close their replaceable groups with composerImpl.end(false). That bare boolean call does not say which kind of group it closes, and it does not match the startReplaceableGroup calls that open those groups. This runs through all eight branches of the switch, with two group ends in each. The same mix of names turns up across the other composable helpers. We want every group close to read as the counterpart of its opener, with the same behaviour, so that anyone checking group balance can pair starts and ends at a glance.

Each branch of the switch in ModifierLambda works the same way now. Case 0 through case 6 and the default case each remember a SyncJob block, building a new one such as SyncJobFour or SyncJobEleven and storing it with updateRememberedValue when needed. Each then closes a group with composerImpl.end(false). It passes the block to PointerInputModifiers.pointerInput with Unit.INSTANCE as the key, closes one more group with end(false), and returns the result. So every branch closes two groups, one after the remember step and one after building the modifier.

The problem is readability, not behaviour. end(false) is a low-level call with a bare flag. The opening side, at least in some of the related files, uses the named startReplaceableGroup. When starts and ends use different vocabularies, reviewers cannot easily confirm that each group is closed with the matching kind of end. The nearby comments stress how fragile that balance is: dropping or reordering an endGroup leaves the composer's groups unbalanced. The codebase is also inconsistent. Some places call end(false), some endGroup(false), and some r(false). The fix is to use endReplaceableGroup everywhere a replaceable group closes.

I'm swapping in the named method rather than keeping end(false) and adding comments. The named method is the natural pair of startReplaceableGroup and says what it closes. A comment beside end(false) would still leave the call sites inconsistent with the rest of the project. I probably need to check that endReplaceableGroup on ComposerImpl does exactly what end(false) does, closing the current group without the node flag. Otherwise this rename would quietly change composition behaviour. I also keep each call in the same position. The order of remember, first end, pointerInput and second end must stay identical in all eight branches, since moving a close before pointerInput would change which group the modifier's own groups nest under.

The edge case is the starts themselves. Each branch closes two groups, so it has probably opened two replaceable groups before this point. I need to check that those openers really are replaceable groups and not movable or restart groups. If one were a different kind, endReplaceableGroup would be the wrong pair, and renaming it blindly would hide a mismatch rather than fix one. The remember logic, the SyncJob constructors taking primary, secondary and null, and the Unit.INSTANCE key all stay as they are.

The same sweep covers the other composable helpers. OutlinedButtonContent, ColorProvider, MedalFeedBackContent and ConditionalBackgroundLambda move from end(false) to endReplaceableGroup. ShadowModifierComposable and ArticleListSection move from endGroup(false), and ArticleListSection also moves from startGroup to startReplaceableGroup. ChallengeColors and ColorAnimations need the fuller set of renames, with W, k, e, B, i0 and r becoming startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. ArticleListSection's skip check becomes getSkipping and skipToGroupEnd. Further helpers probably need the same pass, and I'll search for any remaining end(false) calls on a composer.

A test should show that composition stays balanced and unchanged. For each of the eight branches, compose the lambda, check that the returned modifier wraps the bordered modifier with pointerInput keyed on Unit. Recompose and check that the remembered block is reused, with no group imbalance errors from the composer.